The hashCode methods of the order model classes, MenuItem among them, call helpers on an opaque class, C.e_2, through unclear names like c, d and b. Nobody can tell what each field contributes to the hash. They should use clearly named hashing helpers, and the hash values and their agreement with equals must stay the same.

MenuItem.hashCode folds id, name and price through nested calls to C.e_2.d and C.e_2.c. It then adds category, description and allergens, each treated as 0 when null, and finishes with menuGroup through C.e_2.d plus itemType's hash. Judging by the argument types, d folds in a String and c folds in a long. The same pattern, along with b for an int, appears in MajorCategory, BillItem, SubmitPayload, PendingSubmission, SubmitItem, OpenSession, TableInfo and Bill. I want one shared, readable home for these folds, HashCodes, with mixString, mixLong and mixInt keeping the same argument order. Then every call site changes by name only and each hash stays exactly as it is.

I'm not going to rewrite everything as Objects.hash. That would change the values and could break anything that depends on them. The null handling for category, description and allergens stays inline. I also need to check that C.e_2.d handles a null string the same way the new helper does. A test should compare hashCode across equal instances and against known values from before the change. Other uses of C.e_2, such as the string formatting in ReadResponseTask, need looking at too.